The basic profiling survey calls the profile update mutation through the old generated class, UpdateProfileMutation. The GraphQL operation it uses has been renamed in the schema, so that class is no longer the one the build generates. The sampler's location, birth date and gender answers must still reach the backend with the same response handling, and the project needs to compile again.

Right now BasicProfilingQuestionViewModel imports UpdateProfileMutation from com.app.generated.auth. Its onSuccess callback types the response as Response<UpdateProfileMutation.Data>. It reads data.getUpdateProfile(), checks for errors, and compares the code with ResponseCode.OK. It clears the onboarded flag and then reads getGainedCoins from the nested Result. The operation is now generated as UpdateSamplerBasicProfileMutation in app.auth.mutation, so the old import and types no longer resolve. The fix is a plain type swap: the import, the Data type, the UpdateProfile type and the Result type. The accessors stay getUpdateProfile, getCode, getResult and getGainedCoins, which probably matches the renamed operation's selection set. I should confirm that in the generated class. I'll keep the control flow exactly as it is, including the null-safe fallbacks when data or updateProfile is null. Setting onboarded only after success must not change.

Other generated names move at the same time. SurveyViewModel now uses CreateQuestionResultInput, and the binding classes have new names. The ApolloRemoteDataSource call that builds the mutation probably also has to construct UpdateSamplerBasicProfileMutation, and I need to check that. A test should feed a successful response with a gained-coins value and check that coins are updated. It should also check that an error response or a non-OK code leaves the onboarded flag as it was.